Lint and the IDE flag explicit casts on findViewById results as redundant in JadwalViewHolder's constructor and across the app and its tests. The casts add noise and warnings. The code should drop them and rely on the generic return type, with no change in behavior.

The JadwalViewHolder constructor looks up six views: tema, hariTanggal, ustadz, tempat, waktu and delete. It casts each result to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts do nothing. They only bring redundant-cast warnings. I could suppress the warning, but removing the casts is simpler and gives the same bytecode behavior. A wrong view type would still throw ClassCastException at the assignment, just as it does now. This depends on compiling against an SDK where findViewById is generic, which the rest of the project probably already does.

The same cleanup belongs everywhere this pattern shows up: MainFragment, MainActivity's dialogs, LoginActivity, SmsDialog, and the Robolectric tests. That includes Window.findViewById calls. In MainActivity one float cast in the volume-thumb calculation is also unnecessary, because dividing by maxVolume (a float) already promotes the int difference. The existing tests should pass unchanged, since runtime behavior does not change.